The hand-written view binding classes for the OneCart screens and the order return screen look up their child views through a project-local helper, viewutil.ViewLookup, instead of the standard AndroidX view binding support. That keeps an extra helper in use and sets these bindings apart from generated ones. They should use the standard library lookup and behave exactly as they do today.

Today OneCartEmptyBinding.bind reads four children in a fixed nested order: the browse-all button, the empty image, the description label and then the title label. Each one comes from ViewLookup.findChildView, is cast to its widget type and is checked for null before the next lookup. Only after all four are found is the root cast to ConstraintLayout, so a root of the wrong type throws ClassCastException. The sibling bindings and OrderReturnItemBinding2 use the same nested lookups and null checks, though OneCartDeliveryTypesBinding and OneCartDeliveryProductsBinding cast the root right after their first child is found. The only dependency I want to drop is the helper class itself. ViewBindings.findChildViewById in androidx.viewbinding takes the same arguments, a view and an id, and returns a View or null, so I can swap it in call by call. I will keep the nesting, the casts, the `id` bookkeeping and the placement of the root cast exactly as they are. The comments that describe when the ClassCastException fires stay true.

This has to be done in every binding file that imports viewutil.ViewLookup, not just this one. I still need to check that the androidx.viewbinding dependency is declared in the module's build. After that, ViewLookup may be unused and could be removed. A test should confirm that bind returns a binding when all four ids are present, and that it still takes the same missing-view path, probably an exception naming the id, when one of them is absent.